In BraceletLinkTest, the check that 350 steps end up stored for the synced day gives no clue when it fails. When the stored total is wrong, I need to see what actually landed in the sport table, grouped by time style. Without that I can't tell whether rows are missing, duplicated or filed under the wrong bucket.

The test waits for the sync to finish, then asserts 350L against stepsStored(day) and goes on to read sleep entries. A mismatch reports only two numbers. It does not say whether the rows exist, how many there are, or which TIMESTYLE they carry. The likely cause is steps being written under a different time style or calendar than stepsStored expects, so I want a per-group picture of SPORT_INFO. I'll open "sportbracelet-db" through the app and print COUNT, SUM(STEPS), MIN(CALENDAR) and TIMESTYLE for each group, just before the assertion.

This is temporary diagnostics. It is raw SQL against the on-disk table rather than the DataManager DAOs, so it shows what was really persisted, whatever the DAO filters. The cursor is never closed, which is tolerable only while the probe is in place. The assertion itself stays the same. The bracelet-side tracing behind the "bracelet.trace" system property goes alongside it, and both should come out once the cause is found.